The Stormflower item class borrows its state accessors from the Crescent Rose scythe. They are still called get_Crescent_Rose_State and set_Crescent_Rose_State, even though they belong to a different weapon. Several overrides also carry leftover parameter names: p_77661_1_, blockID for a Block, and a parameter named ItemStack plus another named World that shadow their own type names. This makes the class confusing to read and easy to mix up with the scythe. Please tidy the naming so it reflects what each thing is, and keep in-game behaviour and saved item data unchanged.

The class has a static getter and setter pair that reads and writes a boolean under the NBT key "Crescent_Rose". That is the same key the scythe uses, and the doc comment already calls the sharing out. The methods themselves are also named after Crescent Rose. When reading hitEntity, onPlayerStoppedUsing or the right-click handler, a call to set_Crescent_Rose_State looks like it reaches into the scythe class. Clearing that confusion is the main point of this change.

I'll rename the pair to get_Stormflower_State and set_Stormflower_State. I'm deliberately leaving the NBT key string as "Crescent_Rose". Changing the key would orphan the flag on stacks already in worlds, and the documented sharing with the scythe would quietly stop. This is a readability change and should not touch any data format. The companion classes are getting the same treatment. Ember Celica's accessors become get_Ember_Celica_State and set_Ember_Celica_State and keep the same key. The scythe keeps its own name, because there the name is accurate.

The remaining edits are parameter renames that have no effect on behaviour. In the block-destroyed override, blockID becomes block, because it is a Block object and not an id. The hardness check against 0.0D and the 2-point durability cost stay exactly as they are. The use-action and max-use-duration overrides get stack in place of their p_ names. They still return bow and 72000. In the right-click handler, the parameters named ItemStack and World become itemstack and world. Naming a variable after its type compiles, but it reads badly and hides the type in expressions like new ArrowNockEvent(player, ItemStack). The logic there stays the same: it posts the nock event, returns event.result if the event is cancelled, otherwise starts using the item for the full duration, sets the flag to true, and returns the stack.

The public static methods are the only part of the rename that could break things. Inside this class I'll update every call site: hitEntity, the two recoil branches in onPlayerStoppedUsing, and the right-click handler. Other code may call Item_stormflower.get_Crescent_Rose_State statically, for example a renderer, an event handler or a packet that checks whether the weapon is drawn. I still need to search the project for that and update any callers, or the build will fail. Since the key is shared, a caller could also be reading the Stormflower flag through the scythe's accessor. That keeps working after the rename, but it is worth noting if I find it.

One difference stays in place and I won't change it here. On a cancelled nock, the scythe clears the flag before returning, but Stormflower just returns. Aligning the two would change behaviour, which is outside a naming cleanup.

For tests, the meaningful check is that the renamed getter and setter still round-trip through the "Crescent_Rose" key. The getter should return false on a stack with no tag. The setter should create the tag on first write. A stack whose flag was set through the scythe's accessor should read as true through the Stormflower getter. Beyond that, compiling the whole project confirms that no stale references to the old method names remain.